The view-model factories for monthly payment, mortgage, filter, SRP filter and onboarding refer to the preference type by the opaque name h2.f_2, and some also use c8.d_2 and f9.a_2. Nobody reading these classes can tell that the injected dependency is a reactive shared-preference holder, and the types don't line up with the names the rest of the codebase uses. I want these factories to state their dependencies with the real library and Dagger/javax types, with no change in behaviour, so the dependency graph is readable and the types match.

MonthlyPaymentViewModel_Factory already implements Dagger's Factory and uses javax.inject.Provider. Its one remaining unclear type is f_2 from package h2, used as f_2<MonthlyPayment>. The factory uses it in four places: the field monthlyPaymentPrefsProvider, the constructor, the static create method and the static newInstance method. Judging from the sibling factories, where f_2 appears alongside h_2 for an rxPrefs dependency, f_2 is probably the rx-preferences2 Preference type. The plan is to swap the import to com.f2prateek.rx.preferences2.Preference and update all four signatures together, so the field, the provider and the static entry points keep agreeing.

I am only renaming a type reference, not changing logic. The constructor still assigns both providers, and newInstance still passes monthlyPaymentPrefs and schedulerProvider, in that order, to the MonthlyPaymentViewModel constructor. Adding an alias or adapter type would keep the unclear name alive, so I am not taking that route. The risk is a mismatch with the view model itself. MonthlyPaymentViewModel's constructor, and whatever module binds Preference<MonthlyPayment>, must already use the Preference type, or this will not compile. I still need to check both.

The same substitution has to happen in MortgageViewModel_Factory, OnboardingViewModel_Factory (where h_2 becomes RxSharedPreferences), SrpFilterViewModel_Factory and FilterViewModel_Factory. The last two also swap d_2 for Factory and a_2 for Provider. A compile of the Dagger graph is the main check. A small test should confirm that MonthlyPaymentViewModel_Factory.create(...).get() returns a view model built from the supplied Preference and scheduler provider.